List adapters across the app still depend on the old ProjectAdapterBase and its ContentActionListener, even though a newer, generically typed list adapter base now exists. Every adapter and footer should move to the newer base and its item listener, so that click handling runs through one listener type and the old base can be retired.

The load-state footer adapter keeps a nullable `listener` of type `ProjectAdapterBase.ContentActionListener` and passes it into `LoadStateViewHolder`. Many other adapters are being moved onto `BaseListAdapter2` or its nested `ItemActionListener`, including the backing, review, coupon, collection and early-bird adapters. Whoever sets this footer's listener will soon hold an `ItemActionListener`, not a `ContentActionListener`. If the footer keeps the old type, that caller either stops compiling or has to carry two listener types. The footer itself stays a load-state adapter; only the listener type changes, in both the `listener` property and the view-holder constructor.

I could subclass the footer from `BaseListAdapter2` as well, but it is a load-state footer, not an item list, so swapping only the listener type is the smaller, correct step. I still need to check the call sites that assign `listener`, and whatever the holder invokes on it, against the methods `ItemActionListener` actually exposes. A compile of all the migrated adapters is the main check. A footer test should confirm that retry and empty-state taps still reach the listener.